The component managers in our dependency-injection layer still use the project's own holder interface and component type. Meanwhile the application, activities, services and fragment bases are moving to Hilt's standard component-manager interface. The fragment component manager has fallen behind. It declares the old holder type, and it checks that a fragment's host implements that old type, so fragments attached to migrated activities would fail that check. It also insists on receiving the application wrapped in a generic value holder. The manager should use Hilt's types throughout and accept the application directly, so that fragment injection and application-component creation keep working.

Right now FragmentComponentManager works in two modes. Kind 0 stores a ValueHolder as its host. On first access it casts the holder's data field to BaseApplication, wraps it in an ApplicationContextModule and builds an AppComponent, using double-checked locking on lock and the volatile component field. Kind 1 uses a fragment: it requires the fragment to have a host, checks that the host is a GeneratedComponentHolder, and then pulls the ViewModelComponent through EntryPoints.get. The class itself implements app.di.holder.GeneratedComponentHolder and stores an app.di.holder.GeneratedComponent.

The problem is that the rest of the graph is switching to dagger.hilt.internal.GeneratedComponentManager. ServiceComponentManager, ActivityComponentProvider and the fragment bases all make that switch. Once activities implement Hilt's interface instead of ours, the instanceof check in the fragment path stops matching, and checkState throws "Hilt Fragments must be attached to an @AndroidEntryPoint Activity". The old check should be gone before that can happen. EntryPoints.get presumably also expects Hilt's manager contract, so this class needs to implement that interface and hold Hilt's GeneratedComponent.

The ValueHolder indirection adds nothing. BaseApplication passes itself wrapped in ValueHolder(this, 0), and the manager unwraps it on first access with an unchecked cast. I will take a BaseApplication directly, store it as host, and cast host itself when building the ApplicationContextModule. BaseApplication's constructor changes to pass this. I am not making the host field more specific, because kind 1 stores a fragment in the same Object field and the cast for each kind stays local to its branch. The locking scheme stays the same. Beyond BaseApplication, I still need to check for any other caller that builds this manager from a ValueHolder, and whether ValueHolder is still used anywhere.

Tests should pin down a few things. A fragment attached to an activity that implements Hilt's GeneratedComponentManager passes the host check and gets its component. A fragment whose host does not implement it fails with the message above. Building before attach still throws. The application-mode manager returns the same AppComponent instance on repeated and concurrent calls.